The request serializer still carries branches for plain arrays and maps, and nearby classes keep a user setter, a referrer toggle and duplicate preference keys that nothing in the program uses. That unused surface should go, leaving one owner for the user preference keys, so the code states only what callers actually rely on.

Today `ApiClient.toJson` turns null into `JSONObject.NULL` and a `Collection` into a `JSONArray`. It also walks Java arrays with `java.lang.reflect.Array` and copies any `Map` into a `JSONObject`, keying entries with `String.valueOf` of the key. Everything else has its public instance fields reflected into an object, and static fields are skipped. I am dropping the array and `Map` branches along with the `java.util.Map` import. After that, an array or a map falls through to field reflection. Neither type probably exposes public instance fields, so either would serialize to an empty object. Before removing them I still need to confirm that no request type passes an array or a map anywhere. If one does, it should become a `Collection` first. I am also updating the doc comment to list what `toJson` still accepts.

The same cleanup runs in the surrounding code. `UserInfo.setUser` goes away, so `UserInfo`'s key constants become public. `AppUtils` then uses them instead of its own copies of `user_id` and `user_token`. The test that called `setUser` now writes the id preference through `AppUtils.putLong2`. `AppContext` drops its setter and always reports the provider referrer as off. Tests should pin down that a `Collection` still becomes a JSON array. They should also check that an object's public non-static fields still become JSON keys and that `initDefaults` still clears both user keys.